When the screen turns while the camera is open on the subject edit screen, the photo result that comes back is not handled properly. The picture fragment is added a second time, and the camera's target file is forgotten. Turning the screen on the seasons screen also duplicates the list of earlier seasons. After rotation, each screen should show its fragments once, and a photo taken during rotation should still be accepted.

Today subjeditActivity builds the pictureFragment stub and commits its transaction in onCreate every time. After a configuration change the fragment manager has already restored the fragments, so a second set gets added. pictureFragment saves photostrings and returncast, but not photofile, the file the camera writes to. A result that arrives after recreation therefore loses its target. seasonsActivity has the same double-add problem with seasonsoldlistFragment. I want to guard the fragment creation with savedInstanceState == null and let the manager restore the fragments, instead of removing the old ones and re-adding them. I also want to save photofile in onSaveInstanceState and read it back in the restore branch of the fragment.

For the edit screen in the test I stop using the start helper. I drive subjeditActivity through an ActivityController, click the camera, then recreate the activity before delivering the result. The assertions I want are that R.id.content_camera holds exactly one child after recreation, and that the photo result is still processed. The seasons test gets a matching recreate check on content_oldseasons.